The application class AvaCarApp no longer builds against the current core library. Several collaborators it uses have been renamed or moved, including the backup manager, logger, user profile, vehicle DAO and car connection types, and some of their methods changed name. Its process-lifecycle overrides and its okhttp response type carry unclear names that match nothing the framework declares. Startup wiring, foreground tracking and the profile, backup and memory callbacks must compile and run again with their current behaviour, because every other screen depends on this class starting up correctly.

Today AvaCarApp registers itself with ProcessLifecycleOwner through an unclearly named method on the Lifecycle. It also overrides six lifecycle methods with equally unclear names: DgSrW82yFS, oATsNxZSRt, e5gS7pmI85, ofb3ZUVsCX, NEoFYQMdrk and PqlzvK4sV3. The bodies show what they mean. One logs "LifeCycle : ON_STOP", clears inForeground and rewrites favourite service partners. Another logs "ON_START", sets inForeground and starts refreshOnStart. The one that calls startInitialization is the create hook. None of these names exist on DefaultLifecycleObserver, so they cannot override anything. The fix is to use addObserver, onCreate, onStart, onResume, onPause, onStop and onDestroy, and to keep every body exactly as it is. The response type in the ApiResponse callbacks, okhttp3.Rx2kTxWlTJ, is unclear in the same way. From context it is ResponseBody.

The rest of the breakage comes from core types that were renamed or moved. BackUpManager now lives in app.core, and its registration call is addListener. Logger is Logger3, CustomerProfile is UserProfile, and VehicleDao is VehicleDao2. DongleSession is CarConnectionManager, and its disconnect is disconnect2. TripDao's init moves to ScoreManager. SettingsManager's register moves to ServiceInspectionReminder. AutomaticServiceLeadManager now sits in de.daldazo.avacar.settings and exposes getInstance().register(). NotificationManager becomes NotificationManager2 with getInstance2. ProValueManager becomes getSharedInstance, ProValuesEyecatcher becomes refreshAll, and DoucmentConsentJobService becomes scheduleJob. FSAGManagerConfiguration becomes WebCredentials. I rewrite the imports and call sites for all of these. That is better than adding compatibility shims in the library, because the other callers, such as TokenActivity, are already moving to the new names.

Two overrides need care because their names follow interfaces, not the framework. The ApiResponse start callback now has to be onStart2, probably because the callback interface renamed it. It must not be left as onStart(ApiResponse), because that would sit right next to the lifecycle onStart(LifecycleOwner) and would not satisfy the interface. onMemoryPressure(int) becomes onSuccess(int). TokenActivity's backup listener declares onSuccess(int status), and AvaCarApp registers with BackUpManager through addListener(this), so this is most likely the same listener method. I still need to confirm in the listener interface that nothing else now expects the PDU sync on a different callback. The body stays as it is: when PduManager's mode is active, it syncs all cars on a new thread.

For edge cases, onCreate() and onCreate(LifecycleOwner) both call startInitialization, and they become plain overloads. I keep both calls unchanged and rely on whatever guard startInitialization already has. The QS configuration is loaded by reflection and cast. That cast must now be to WebCredentials, and CarportDatabase must implement it. The catch only covers reflection exceptions, so a wrong cast type would throw a ClassCastException that escapes the catch. I check that the QS class implements the new interface.

Beyond this file, anything that passes AvaCarApp as an AuthListener, ConsentListener or backup listener needs a look to confirm the signatures line up. The widely used Logger3 and VehicleDao2 need the same check. The build itself catches most of these mismatches, because every one of them fails to compile.

Tests should show that the lifecycle hooks really fire. Moving a lifecycle owner to STARTED should set inForeground, and moving it to stopped should clear it and call ActiveVehicleManager.refreshVehicles. onResponse with a successful null profile should only log. The backup listener's onSuccess should trigger the sync only when PDU mode is active. The QS reflection path should fall back to CarportDatabase when the class is missing.